The selection dialog only supports single choice. Tapping an item always marks it selected and clears every other item. Lists that allow several choices need a tap to toggle the item on or off while leaving the other picks alone. Single-choice lists should behave as they do today.

Both click listeners in the adapter do the same thing. They loop over items, set the tapped position (from holder.getAdapterPosition()) to selected, and set everything else to unselected. That is radio-button behaviour, so a multi-select list cannot keep more than one item selected. It also cannot deselect an item by tapping it again. I'm keying the behaviour off the adapter's multiple flag. When multiple is true, the tapped item flips its own state to the inverse of bean.isSelected(). When it is false, the tapped item becomes selected as before. Other items are cleared only when not multiple. I keep the loop rather than writing a separate branch so the two listeners stay identical.

The dialog's complete button now concatenates adapter.complete() and adapter2.complete(), so both lists' choices reach the listener. How complete() joins several selected items still needs a look. Tests should pin down three things: toggling on and off in multiple mode, other items being untouched, and single mode still clearing the others.